The battery receiver and the NLService statics it writes have names that do not match their use. One battery field is called drawableIndex, and the previous reading sits in one called maxIconCount. The receiver also reads the raw "level" string. Readers are misled. I want names that say what each value holds, with no change in behaviour.

Today BatteryLevelReceiver stores intent.getIntExtra("level", 0) in NLService.drawableIndex. It sends "updateicon" only when that differs from NLService.maxIconCount, which it then overwrites with the new reading. A comment has to explain that maxIconCount holds the previous reading, and the name suggests a count of icons. I am renaming them to batteryLevel and lastBatteryLevel, since they are the current and previous battery level. I am also switching the key to BatteryManager.EXTRA_LEVEL. That constant should be "level", so the lookup does not change. Defaults stay at 99 and 100 in NLService, so the first broadcast still triggers a refresh unless it happens to report 100. A missing extra still reads as 0.

The other users have to follow. In NLService, showIndexedIcon builds "m_style…_" plus the level and becomes showBatteryIcon. NLServiceTest sets batteryLevel to 42 before "updateicon". Other vague statics get the same treatment: unusedFlag becomes rulesChanged and tempFlag becomes mainScreenActive. The existing icon test should keep passing unchanged in meaning.